The team card content class calls a set of helpers with meaningless short names for routine work: checking that a lambda receiver is non-null, comparing a composer key with the group hash, testing a string for null or blank, joining strings, returning Unit, and failing on an unknown pane mode. Nobody can tell what these calls do without chasing them down, and the comments repeat the same opaque names. I want this code to use the standard Kotlin library calls whose names say what they do, with the comments to match. What the cards show and how they behave must not change.

Right now `invoke` in the team card content has three branches: a schedule item card, an agent run card, and a padded box that switches on the pane mode. Each branch starts with `i3.i_2.e(receiver, name)` on its receiver and returns `U2.n_2.a`, and the schedule item card and the padded box compare `composer.I()` with the group through `i3.i_2.a`. The run card also uses `q3.d.e0` to decide whether the description, the progress line and the outcome are drawn. It builds the progress text with `V2.l_2.G0(V2.k_2.b0(...), " · ", null, null, null, 62)` and the declined line with `V2.l_2.G0(declined, "; ", ...)`. The mode branch throws `G1.c_2` for any ordinal other than 0 or 1. What these names mean is unclear from the names alone. From how they are used, they are probably the stdlib's parameter null check, null-tolerant equality, Unit, a null-or-blank test, filterNotNull and joinToString, and a no-when-branch exception. The comments quote `q3.d.e0` and `G1.c_2` directly, so a reader learns nothing from them either.

The fix is to call the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `ArraysKt.filterNotNull`, `CollectionsKt.joinToString`, and `kotlin.NoWhenBranchMatchedException`. The blank check goes through `outline.Outlines.isNullOrBlank`, which already takes a nullable string. This needs imports for `ArraysKt`, `CollectionsKt` and `Intrinsics`. I could wrap the old helpers in well-named local methods, but that adds a layer instead of removing one. The neighbouring classes (`ChatScreens`, `PanelContent`, `ListEditAction`) are moving to the same stdlib names, so using those names here keeps the codebase consistent.

The join calls need care. The old calls pass nulls plus a mask of 62, which probably means "use defaults for everything after the separator". I will write the defaults out in full: empty prefix and postfix, limit -1, truncation "...", and no transform. Then nothing depends on decoding that mask. The separators stay " · " and "; " exactly. The comments that name `q3.d.e0` or `G1.c_2` are reworded to say isNullOrBlank and NoWhenBranchMatchedException.

Edge cases to keep in mind. `composer.I()` can be null, so the comparison must tolerate null, and `areEqual` does. When percent is null and the note is blank, `filterNotNull` drops both entries. The join then gives an empty string, the blank check turns `progressText` into null, and nothing is drawn, which is the existing documented behaviour. Percent still goes through `intValue`, so 42.9 still reads "42% done". `PanelContent` already typed `U2.n_2.a` as `kotlin.Unit`, so returning `Unit.INSTANCE` is probably the same object, and callers comparing against Unit see no change. The exception type changes, though. Anything that catches `G1.c_2` by name would stop catching it, and that still needs a look.

Beyond this class, the other files that still call these short helpers need the same treatment. Once every caller is moved, I should search for leftover uses of `i3.i_2`, `U2.n_2`, `q3.d`, `V2.l_2`, `V2.k_2` and `G1.c_2`. I also need to confirm that `outline.Outlines.isNullOrBlank` behaves like the old blank test for whitespace-only input.

A test should pin down the run card's visible text. With percent 42.9 and note "syncing", the line reads "42% done · syncing". With a null percent and a blank note, no progress line appears. A declined list of two items reads "Declined: a; b". The outcome appears only for a finished run with a non-blank outcome. Each branch returns Unit. A pane mode ordinal outside 0 and 1 throws NoWhenBranchMatchedException. A null receiver fails with a message naming "$this$SuciaCard" or "padding".